In the payment popup's received-amount field, typing a zero after the decimal separator seems to do nothing. For example, "12.0" is redisplayed as "12". This makes amounts like 12.05 impossible to enter. The display should keep trailing decimal zeros exactly as the user types them.

Today, when the new text has a decimal part, the handler in PopupMontos has two outcomes. If the separator is the last character, it shows "${valor.toLong()}$separatorChar", so "12." survives. Otherwise it reformats the parsed value with Globales.formatearDecimalesSinCeroFinal. As the name suggests, that function strips trailing zeros. So "12.0" collapses back to "12", and the next keystroke probably loses the decimal context entirely.

The minimal fix is a new branch: when valorNuevo ends with '0', I show valorNuevo as typed. This mirrors how the separator case already preserves in-progress input. I'd rather not change formatearDecimalesSinCeroFinal itself, since other callers probably rely on it dropping zeros. A test should check that "12.0" and "12.50" display unchanged, "12.05" still works, and "12.5" still goes through the formatter. I should also look at whether a text like "10" with no separator can reach this branch, but it's likely handled earlier by the toLong path.